The hand-written resume frames, such as the one for setBoldEnabled, inherit from a local continuation base class rather than Kotlin's own continuation implementation. They should be real Kotlin coroutine continuations, so suspend calls can resume through the standard runtime machinery.

GateContinuation holds the repository, a label whose sign bit tells setBoldEnabled to reuse the frame on resume, and the last result. It currently extends ContinuationFrame, and its constructor takes a ContinuationFrame as the caller's continuation. Because of that, the Kotlin coroutine runtime probably cannot treat it as a genuine continuation in a chain. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to ContinuationImpl, still passing it to super. The fields and the assignment of repo stay unchanged.

Keeping ContinuationFrame as a thin wrapper over ContinuationImpl would leave two parallel hierarchies. So I am moving every frame over the same way: SuspendCallState, TokenContinuation, the emit continuations, CallContinuation, and the rest. Callers that build a GateContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that setBoldEnabled suspends and resumes correctly, and that a frame with the sign bit set is reused and not allocated again.